The script command layer still reads its settings through the old controller accessor, and it still dispatches script callbacks through the old SDK core singleton. The SDK's state now lives in one core object, which the public IronSourceAdQuality.initialize starts. Because of this, a script that reads a setting, reads the ad-quality config, or fires a callback can talk to objects the running SDK no longer fills in. Those commands should read from the config the executor currently holds, and they should dispatch callbacks through the SDK's live state. Scripts then behave the same as the SDK the app actually started.

Today the getters in SystemCommands reach `ExecutorConfig.getInstance().getController()` and call `getStringValue`, `getConfig`, `getJsonValue` or `getValue(s)` on it. The callback command asks `SdkCore.getInstance().getCallbackDispatcher()` for a `CallbackDispatcher`. If one comes back, it calls `dispatch(name, callbackArgs)` on it. Both paths predate the move of SDK state into `LogConfigHolder`, the singleton that `IronSourceAdQuality.initialize` now starts. That holder keeps the `AdRequestData` that `SdkInitializer` builds as a private field. So a callback sent through the old core probably never reaches anything the app's running SDK owns.

The fix is to repoint the lookups and leave the commands' shape alone. The reads move to `ExecutorConfig.getInstance().getConfig()`. `getStringValue` and `getValue(s)` keep their names. The whole-config read becomes `getJson()`, and the JSON-object read becomes `getJsonObject()`. The dispatcher becomes the holder's `AdRequestData`, fetched through a static accessor that takes the holder instance. I need to confirm that `ExecutorConfig` exposes `getConfig()` with these four methods. I also need to confirm that the holder offers that static getter and that `AdRequestData` has a `dispatch(String, List<Object>)` method; I haven't checked these yet. I could add forwarding methods on the controller instead. I won't, because that keeps two routes to the same state, and the old core singleton would linger only for this class. I won't touch the `toggleIndex`/`rotationIndex` arithmetic or the branches around each call, so only the object that answers changes.

On edge cases: a script can fire a callback before the SDK has built its request data, or after it has shut down. `LogConfigHolder.getInstance()` creates the holder lazily, so the call itself is fine, but the accessor may return null. The existing null check has to stay, so such a callback is dropped quietly instead of failing. Both branches of the callback command need the same swap, because they currently differ only in which arm runs.

A test should check three things. First, `getSetting` returns the executor config's value for a given key. Second, `getAdQualityConfig` returns the config's JSON. Third, a callback command reaches the `AdRequestData` held by the holder, and it is a no-op when the holder has none yet.